In the search job tests, the steps for getting a place into the search hub's history are written out inline in a single test. They type a search, open the second result, wait for the place page, then press back until the hub returns. Other tests now need to start from the same state, a hub with a history entry to tap. I want that sequence available as a shared step, so new history tests don't duplicate fragile back-navigation loops and the existing test stays readable.

Right now one test in SearchJobsTest does the whole dance inline. It clicks row 1 of the `rvSearchList` in the `SearchBinding` of the `SearchV3Fragment`. It waits until `AppLaunch.current(activity)` is a `POIFragment`. Then it polls with `AppLaunch.waitFor`, calling `onBackPressed` on the activity's back dispatcher each time the current fragment is not yet a `MainPreSearchFragment`. Finally it casts the result to the hub. That is exactly the setup other history-related tests need, and copying a polling back-press loop around invites drift, such as one copy that forgets to re-check before pressing back.

I'll lift this into a static helper next to the existing `typeSearch` and `segment` helpers. It takes the activity and the results fragment and returns the hub. I'm keeping it parameterised on the results fragment rather than on a query string. Callers still do their own `typeSearch` and their own wait for specific result names, so each test decides what "results ready" means before the click. The helper keeps the loop's order: check for the hub first, and only then press back. That way it never overshoots when the place page pops straight back to the hub, and it tolerates any number of intermediate screens. Row index 1 stays fixed, which the name should make explicit.

The existing test then uses the helper and goes on as before. It taps the first history row's `R.id.container` and waits for a `POIFragment` with a non-null `getReverseSearch()`. The other tests that need the same setup, which probably live in this same class, should call the helper too. Behaviour of the current test must stay identical, so its assertions stay unchanged.